The dialog show listeners look up their buttons with bare numbers, -2 and -1, and each relies on a comment to explain which button is which. Readers should be able to tell which button gets the accent colour without decoding magic numbers or trusting a comment.

Right now DialogButtonColorListener.onShow calls dialog.getButton(-2) and dialog.getButton(-1) and sets each button's text colour to R.color.colorAccent. It keeps a comment saying -2 means BUTTON_NEGATIVE and -1 means BUTTON_POSITIVE. I'll pass DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE directly. Those are the framework's names for these values, so behaviour stays identical. The mapping comment becomes redundant, but I'll keep its other half, about buttons only existing after show(), because that still explains why the work runs in onShow. I'm not defining local constants, since the framework already supplies them.

The same pattern appears in DeleteDialogShowListener, GridExitDialogShowListener and VideoCropDialogShowListener, so I'll fix all of them together. In the last two, the intermediate Button locals go away along with the android.widget.Button import. I'm also renaming their arg0 parameters to dialogInterface, and the arg0 in VideoCropBackClickListener.onClick to view. None of this changes behaviour. A test at most needs to check that the negative and positive buttons still get the accent colour after show().